The session object that the controller uses to fetch timelines exposes its load and refresh methods under generic names: primary, secondary and tertiary. Anyone reading the controller has to open the session class to learn that primary means the friends timeline, secondary the public timeline and tertiary the user timeline. This makes the refresh and initial-load paths hard to follow and easy to mix up. The methods should be named for the timeline each one fetches, and every call site in the controller should read clearly.

Today the controller calls this.app.session.refreshPrimary, refreshSecondary and refreshTertiary in its refresh branches, and loadPrimary, loadSecondary and loadTertiary in the initial-load sequence. That sequence clears friendsTimeline, publicTimeline and userTimeline in turn before each fetch. In the session class these six methods only delegate to the client. The client already uses descriptive names: getFriendsTimeline, refreshFriendsTimeline, getPublicTimeline, refreshPublicTimeline, getUserTimeline and refreshUserTimeline. So the ordinal names are the one place where the mapping is hidden. A reader can only check that loadSecondary fills publicTimeline by jumping to another file.

I plan to rename the session methods to match the client, for example loadFriendsTimeline and refreshPublicTimeline, and update each call site in the controller. I considered keeping the old names and adding comments, or adding aliases. Comments drift, and aliases leave two names for the same thing. Since the mapping is already one-to-one, a plain rename is the clearest fix. One oddity: two separate refresh branches both call the friends-timeline refresh. I keep that behaviour exactly as it is, because this work is naming only. The return types, the ApiException signatures, the cancelRequested checks and the statusScreen handling all stay the same.

Any other callers of the old names in the project also need updating, and I need to search for them, since the build breaks on any I miss. There is no behaviour change, so compiling cleanly is the main check. A useful test would stub the client and confirm that each renamed session method reaches the matching client call. It should pin, for instance, that loadPublicTimeline hits getPublicTimeline and refreshUserTimeline hits refreshUserTimeline, so the old ordinal mix-up cannot come back.